The subscription (VIP) fragment is hard to maintain and doesn't line up with the libraries it uses. It calls billing, video-player, video-cache and event-bus code through short, unclear names (i_2, b_2, c(...), a(), c3.c.b().f(...)) instead of each library's public API, so nobody can tell what it does or safely upgrade those libraries.

Separately, when the fragment is torn down it releases the video manager under the key "VipMarkActivity". That key doesn't obviously belong to this fragment's player, so the player may keep running.

Please make the fragment use the libraries' documented APIs, and make sure its own video player is released when it is destroyed. Everything else the user sees should stay the same.

Right now the fragment leans on names whose meaning I can't read from the code. The billing listener's onStartBuying takes an i_2. The video callback is a subclass of b_2 from a package called e1. The proxy cache server turns a URL into a playable one through a method named c. The purchase token comes from Purchase.a(). The membership-change broadcast goes out through c3.c.b().f(...). From how each one is used, I can tell what it is. onStartBuying receives the product being bought. The callback overrides onAutoComplete and calls super, which is what the GSY sample callback offers. The proxy call returns either an http URL or a local path. The token is handed to checkOrder. The broadcast posts an EventBroadcast(120, "") that other screens listen for.

So the fix is to use the public names directly. That means ProductDetails, GSYSampleCallBack, getProxyUrl, getPurchaseToken, and EventBus.getDefault().post. I could instead keep the odd names and add wrapper aliases, but that only hides the problem. The public names also make the fragment's behaviour readable to whoever touches the billing or playback flow next. For EventBus I'll write the fully qualified call for now rather than adding an import. This matters because the listener interface declares onStartBuying with a parameter type. Once I change it here, the interface and BillingHelper have to agree on ProductDetails too. I still need to check that, along with MyApplication.getProxyCacheServer()'s return type, which must actually expose getProxyUrl.

The teardown bug is the more interesting part. CustomManager keeps one GSYVideoBaseManager per key in a map. removeManager(key) takes the entry out and calls releaseMediaPlayer on it. MultiSampleVideo looks its manager up by mPlayTag. A player is therefore only released if removeManager gets exactly the play tag it was started with. Passing the literal "VipMarkActivity" looks like it was copied from an activity. Unless the fragment's player happens to carry that tag, the removal finds nothing and the manager stays alive. I'll pass TAG instead, which ties the release to the fragment's own key. I still need to confirm that startVideo, or wherever vipVideoPlayer is set up, assigns TAG as the play tag. If it doesn't, the two must be made to match, or this change fixes nothing. I'd rather reuse one constant than keep two string literals that have to stay in sync by hand.

There are some edge cases. removeManager is already a no-op when the key is missing, so destroying the fragment before any video starts is harmless. The null check on vipVideoPlayer stays as it is. The cached-versus-remote branch relies on getProxyUrl returning a non-http path for cached files. That should be the same contract the old call had, but it's worth checking against the cache library. The flow after purchase stays as it is, apart from where the token string comes from: checkOrder, then saveVipMark("1"), then the broadcast, then the tracking call.

For tests, I want to pin down two things. First, after the fragment is destroyed, CustomManager no longer holds an entry for TAG, and the player's manager has been released. Second, once a subscription succeeds, an EventBroadcast with code 120 reaches a registered subscriber. It would also help to check that a cached video resolves to a local path and gets played from there.